The settings dialog's layout code refers to alignments through opaque static fields on `xt4` (`M`, `O`, `P`, `r`, `G`, `E`). To know how a row, column or box is aligned, a reader has to go and look up what each field means. Even a comment in the badge code names `xt4.E` rather than the position it stands for. The alignments should be expressed through Compose's standard `Alignment` names, so the intent of each layout is readable where it is used. The rendered dialog must stay exactly the same.

Today every layout policy in this dialog gets its alignment from a field on `xt4`. Rows get theirs through `zz5.a(Arrangement.Start, xt4.M, qs, 48)`, and columns through `uo0.a(Arrangement.Top, xt4.O or xt4.P, ...)`. Boxes call `k80.c(xt4.r or xt4.G, false)`, and box children call `boxScope.a(modifier, xt4.G or xt4.E)`. The file already imports `Arrangement` from the foundation layout package and uses `Arrangement.Start` and `Arrangement.Top` by name. The alignments are the one piece still opaque, and that makes the code harder to read than it needs to be.

I can map each field from the role it plays. `xt4.M` always goes into the row's vertical slot, and the local variable is already named `verticalCenter`, so it is `Alignment.CenterVertically`. `xt4.P` goes into `HorizontalAlignElement` and into a column's horizontal slot, under the name `horizontalCenter`, so it is `Alignment.CenterHorizontally`. `xt4.O` is the column default horizontal alignment, held in a variable called `start`, so it is `Alignment.Start`. `xt4.r` is the default box alignment passed with `false` for propagateMinConstraints, so it is `Alignment.TopStart`. `xt4.G` centers the icon in its box and the content of the 230-high box, so it is `Alignment.Center`. `xt4.E` places the badge dot, and the nearby comment describes it as drawn on top of the icon, so I read it as `Alignment.TopEnd`. That mapping is an inference, probably correct given the usage and the names, but I still need to confirm it against what `xt4` holds before relying on it.

I am choosing the public `Alignment` companion values over something like local constants or a small helper object. Companion values are what every Compose reader already knows. They are also the same instances the runtime compares, so passing them changes neither identity nor equality. The code already sets the pattern with `Arrangement`, and following it keeps the file consistent. Wrapping the `xt4` fields in newly named aliases would only move the lookup somewhere else.

I am keeping the scope narrow. The helpers `zz5.a`, `uo0.a` and `k80.c` stay as they are, along with the composer calls, the `$changed` masks such as `48` and `0`, and `w.Q` for the spaced arrangement. Only the alignment arguments change. One import, `androidx.compose.ui.Alignment`, has to be added. The badge comment needs its wording updated so it names TopEnd, because a comment citing a field that no longer appears here would mislead readers. Other places that use `xt4` fields probably get the same treatment, but each needs its own look, and this dialog is self-contained. If `xt4` ends up unused afterwards, it can go later.

The one subtle point is type. `zz5.a` expects a Vertical alignment, `uo0.a` a Horizontal, and `k80.c` and `boxScope.a` a full two-dimensional `Alignment`. If any `xt4` field has a different type than I assume, the Kotlin compiler will reject the call, and that is a useful check. A field that is actually BottomEnd or CenterEnd would still compile, though, so the compiler does not settle the `xt4.E` and `xt4.r` mappings on its own.

A test should pin down the visual result rather than the source. It should render the settings row with the badge visible and check that the badge dot's bounds are at the top-end corner of the icon box. It should check that the icon is centered and that the row content is vertically centered. A screenshot comparison of the dialog before and after this change would pin all of it down, and it should show no pixel difference.